SplashActivity no longer builds against the current helper and dialog APIs. The shared helpers (AppUtils, Preferences) now live in the util package rather than utils. Preferences offers typed writers instead of one generic put. ConfirmDialog's listener callbacks have been renamed. SplashActivity still uses the old import paths, the generic put calls and the old callback names, so the module fails to compile. The activity should use the current package, typed preference writes and listener names. Its behaviour should stay the same: first-run and flag handling, and the server-notice dialog flow that records the dismissed notice and moves on to the version check.

SplashActivity currently imports AppUtils and Preferences from the utils package. It writes two boolean flags and the server notice id through a generic Preferences.put, and it implements ConfirmDialog.DialogListener through onDialogPositive, onDialogNegative and onDialogShown. Other fragments are being moved to the util package, to putBoolean and putInt, and to onPositive, onNegative and onNeutral. GemFragment, for example, now imports from util, and VipFragment, SettingFragment and TodayFragment use the new callback names. This activity has to follow suit, or it breaks the build. Because of the @Override annotations, the old names would fail to compile once the interface changes.

The fix is mechanical and keeps the logic as it is. Each write moves to the writer that matches its value type. PREFERENCE_MATCH_SEARCH (false) and PREFERENCE_TIMELINE_TUTORIAL (true) move to putBoolean. noticeId moves to putInt. I should probably confirm that noticeId is an int, because a long or a boxed value would need a cast or a different setter. The tag check on DIALOG_ALERT_NOTICE_SERVER and the checkVersion call in the negative branch stay exactly as they are. onNeutral keeps the empty body that onDialogShown had. I could have kept the old names as delegating shims in ConfirmDialog instead, but other implementers are dropping them, so a thin alias layer would just leave two vocabularies around. VipFragment also implements onDismiss, so I need to check whether DialogListener now requires onDismiss too. If it does, SplashActivity would need it as well.

There is little to test beyond compilation. A useful check is that cancelling the server-notice dialog stores the notice id and then reaches checkVersion. It should also confirm that the two flags are written with the same values as before, so that Preferences.getBoolean reads return what they did earlier.